On the notifications screen, when the stored points allowance is a decimal such as 20.5, the app cannot compare it against the ride cost. Accepting a join request then does not go through the normal accept flow that starts the ride-accept request, and the join and ride-accept paths also skip their points comparison. Whole-number allowances work. Decimal allowances should be handled the same way, so that accepting a join request behaves correctly whatever form the allowance takes.

Three places on this screen decide whether to show the recharge dialog with the same test: mAvailablePoints plus the allowance is compared against mPayPoints. The allowance, mMaxAllowedPoints, is a string parsed with Integer.parseInt. The server can send a fractional value like "20.5", and parseInt throws on it. Each check sits in a try, so the comparison never runs and control goes to the catch. In the JOIN path, the comment says that catch opens JoinMap anyway. In the accept-join-request path, which also requires that the current user is not the vehicle user before it blocks, the catch probably skips the normal branch that launches the service. That would explain why accepting fails with a decimal allowance.

I'll switch all three sites to Double.parseDouble rather than rounding or truncating the string. That keeps the comparison exact with a fractional allowance, and whole-number strings parse to the same values as before. I also need to update the JOIN comment so it names parseDouble. One edge case needs a look: parseDouble(null) throws NullPointerException, not NumberFormatException, so I need to confirm that each catch still covers a null allowance. The test should store an allowance of "20.5" through the points reply and wait until the "maximum_pints" preference holds it. It should then accept a join request on a ride the user owns and assert that the started service carries CHTTPAddress.URL_RIDE_ACCEPT as its url.